CurlMesh, which produces the page-curl effect, stores its vertex positions and column offsets in untyped lists. It also scatters explicit casts throughout, redundant float conversions in buildMesh, local copies of fields, and a boxed boolean passed to setDepthTest. This makes the curl math hard to read, and the compiler cannot catch a wrong element type. I want the class tidied so the collections declare what they hold and the arithmetic reads plainly. The produced mesh, texture coordinates and curl behaviour must stay exactly as they are today.

Today `vertices` and `columnX` are declared as raw `ArrayList`. Every read goes through a cast: `(Vector3) vertices.get(index)` in buildMesh and in the curl loop that copies `startPoint` and `endPoint`, and `(Float) columnX.get(indexX)` where the column fraction `distance` is computed. The constructor fills `vertices` with one `Vector3` per vertex from `getVertices().getCount()`. The rest of the code only ever reads `Vector3` and `Float` from these lists. Typing them as `ArrayList<Vector3>` and `ArrayList<Float>` changes nothing at runtime. It removes the casts, and the compiler now rejects any add of the wrong type. The constructor can use the diamond form. Before relying on that, I still need to check where `columnX` is filled, probably setOffset or buildMesh, and confirm it adds float values that box to `Float`.

buildMesh begins by copying `this.rows` and `this.columns` into locals of the same name. The copies shadow the fields without adding anything. I will drop them and let the method read the fields directly. That is only equivalent if nothing in buildMesh assigns to `rows` or `columns`, and I need to confirm that across the whole method body before deleting the copies.

The bigger readability issue is the pile of `(float)` casts. Most are redundant because one operand is already a float: `height` and `width` are float parameters, and `texMargin`, `textInner` and `sizeY` are float locals. So `height / (rows - 1)`, the `sizeX` and `sizeY2` expressions, `texMargin / (min + 1)` and `textInner / (maxRow - minRow + 1)` all still divide in floating point. `maxY2` already relies on this and shows the cleaned-up form is correct. The case that needs care is `v3MinY = owner.itemMargin / (min + 1)`. The denominator is an int, so the result stays a float only if `itemMargin` is a float. The existing `(int) (owner.itemMargin / sizeY)` and `owner.itemMargin / owner.itemWidth` suggest it probably is, but I have to check its declaration. If it turns out to be an int, I must keep a float conversion there, or the margin rows would silently snap to whole units.

`setDepthTest(Boolean.valueOf(false))` becomes `setDepthTest(false)`. Autoboxing makes the plain literal work whether the parameter is `boolean` or `Boolean`, so this is purely cosmetic.

I am not changing any logic. The stepAngle setup, the reversed vertex indexing `(vertexCount - (columns * indexY)) - (indexX + 1)`, and the interpolation between the rotated edge vertices all stay as they are. I am also not switching to arrays in place of the lists, tempting as that is for the hot curl loop. That would touch more than this cleanup should, and it would need its own check that nothing else uses the list API. There are no other files to update, because both fields are private.

A test should pin buildMesh output before and after for fixed inputs. The comment's own example works well: scale 1, height 500, 51 rows, where `sizeY` is 10 and `min` is 3. The test should assert that every vertex y, the shader texture coordinates and the `texCoords` values match exactly, and that the outer rows step by 7.5. A second check should run one curl update after setOffset and compare `vertexData` for an inner column. That covers the `columnX` division, the path where a wrong type or integer division would show up first.